Several variable names in the favorites screens are cryptic or misleading. Examples are "drcf" in the export code, "nexFile", "konDlg", "b" and "p" elsewhere, and a variable called fileSize that holds a date. The hdp file type is also written as a bare 14. These names should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In the favorites export, the zip is built by pointing one File variable named drcf at favorite, favorite_mylist and favorite_user in turn. Each one is archived into the same ZipOutputStream, and finish then runs so that a failure reaches the error toast. The name drcf tells a reader nothing. Because it simply holds the directory currently being archived, I am renaming it to dir. I'm keeping the single reused variable rather than splitting it into three, because that keeps the edit a pure rename. The archive calls, their order, the zos.finish() call and the comments stay unchanged.

The same cleanup reaches the sibling favorites classes. The variable b becomes keepPosition and p becomes position. nexFile becomes nextFile, or firstFile inside getFirstFileItem. konDlg becomes sortDlg, and fileSize becomes lastModified. The redundant toString() on the formatted dates goes too. The magic 14 turns into FileUtil.FILE_TYPE_NICO_HDP, which I still need to define in FileUtil with the value 14 so the switch cases keep matching. Existing tests of export, list display and playback should pass unchanged.